Across the JNA structure classes, getFieldOrder() still returns a wildcard List<?>, or in some places List<? >. These classes should declare it as List<String> so the field-order contract is typed consistently and matches the list of name strings each one actually returns.

Today tagPersonStatisticArithmetic.getFieldOrder() is declared as List<? >, even though its body returns Arrays.asList of field-name strings. The wildcard loses that type. It is also spelled differently from class to class, with both List<?> and List<? > in use. I want every structure to say plainly that it returns a list of names. I also suspect the wildcard may clash with the signature of the base method in the version of Structure these classes build against, but that needs checking.

The fix is to change only the return type to List<String>. Arrays.asList with string literals, or with new String[]{...}, already gives List<String>, so no body has to change. The order must not change. The comment notes that ptArea sits at offset 32 and spans 32 × 8 bytes, so stRegion and every field after it depend on this sequence. The same signature edit goes into every other Structure subclass. A test should check that the field order and the struct size stay the same.